The order-list fetch still posts to `orderListLiveData` and `orderListFailLiveData`. These no longer match the names the `OrderViewModel` observers now use for the order list, so results and failures never reach the screen. The fetch has to report to `orderListData` and `orderListError` so the list loads and errors show again.

Right now `fetchOrderList` posts the page to `viewModel.orderListLiveData` when the code is 200 and the data is non-empty. Otherwise it posts a `FailEntity` to `orderListFailLiveData`, with the third argument set to whether the code was 200. A thrown exception posts code -1. The view model's order-list fields are being renamed to `orderListData` and `orderListError`. The other loaders are getting the same kind of rename, for example `orderDetailResult`/`orderDetailFailure` and `filterData`/`filterError`.

I only retarget the three `postValue` calls and the comment that names the field. The logic stays exactly as it is. An empty list still goes to the error channel with the empty flag, and -1 still marks an exception. I need to check that every observer of the old names in `OrderViewModel` and in the UI is updated to the new ones. A test should check that a 200 reply with an empty list reaches `orderListError` with the flag true and that `orderListData` gets nothing.